Pressing the system back key while the game is running (for example with the login dialog up after the user accepts the protocol dialog) should not close the game on the spot. Players expect to be asked "确定要退出游戏吗？" and to choose whether to leave, so that a stray back press does not throw away their session. The activity must stay alive until the player confirms they want to quit.

Back handling in MainActivity is probably left to the platform default, which finishes the activity, or it is never routed from the WebView-based game screen to anything that asks the player. On startup the activity shows ProtocolDialog, then LoginDialog after "同意" is clicked, and a back press at that point is a realistic accident. I want a back press to raise a confirmation dialog reading "确定要退出游戏吗？" instead of finishing right away, and to finish only if the player confirms. I also have to check how back is handled while another dialog, such as LoginDialog, has focus. A dialog's own back handling may consume the key, so the quit prompt has to be reachable from there too, probably by hooking the key in the dialogs or at the window level, not only through onBackPressed on the activity.

The test drives the real flow. It builds the activity, accepts the protocol, and waits for LoginDialog. It then sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through the decor view, so the key goes through normal dispatch instead of calling a method directly. It waits until ShadowDialog's latest dialog is showing and contains the quit text, then asserts the activity is not finishing. That pins down both parts of the behavior: the prompt appears, and back alone does not close the game.